The settings presenter no longer builds. The shared UI helper it used for the screen header now lives in a different package under a new name. The validated pair event handler that all of its store and toggle subscriptions extend now declares its callback under a different name. The notification switch containers also no longer hand back elements typed the way the presenter's method references expect.

The settings screen needs to compile again against these updated shared pieces. Its behaviour must stay exactly as it is: header title, toggles, language and video quality selection, notification permission, and analytics tracking.

Right now SettingsPresenter imports ComponentFactory from app.button and builds its toolbar through createNavigationBar, passing the uppercased SETTINGS_TITLE string and a CallbackAction that reaches the ResultHandler through the weak view reference. Every subscription uses an anonymous ValidatedPairEventHandler subclass that overrides handlePair(value, presenter). These cover the analytics switch, per-type notification toggles, video quality, locale, notification settings, analytics allowed, the picker's selectedIndex, the push notifications switch and the consent state. The two stream helpers at the bottom pass this::bindSectionSwitches and this::updateSwitchState straight into forEach.

The shared code has moved under all three of these. Other presenters in the project already import ComponentFactory from the te package, and they call helpers such as createTextStyle on it, so the app.button location is gone for this file too. The navigation-bar builder now has a header-oriented name. ValidatedPairEventHandler's abstract method has been renamed. With handlePair gone, each anonymous subclass would fail to compile twice over: it would no longer implement the abstract method, and its @Override would point at nothing. I want to rename the overrides rather than add a handlePair shim in the base class. A shim would keep two names alive for the same hook and invite new code to pick the wrong one.

The stream helpers are the subtler case. Stream.of on getLabeledSwitchContainers and getLabeledSwitches probably yields elements typed more loosely than SwitchGroupItem and SwitchableItem. That is why the method references no longer bind. One alternative is to change bindSectionSwitches and updateSwitchState to accept the looser type. That would spread the casting into their bodies, and bindSectionSwitches already casts to SwitchGroupItemBase. I would rather keep their signatures precise and cast once at the call site inside a lambda. The cost is that a container of an unexpected type becomes a ClassCastException at runtime rather than a compile error. I still need to confirm what those getters actually return, so that the casts are correct for every element they can produce.

Nothing about behaviour should move. The toolbar title keeps String.toUpperCase() with no argument. As the existing comment says, that uses the default locale rather than the translator's language, and I am not touching it here. The skip(1) calls stay, so initial values are still not echoed back into the store or into analytics. Notification toggle events still resolve their title in "en". Locale handling still maps anything that is not French, for example "de", to Language.EN. The video quality picker still indexes VideoQuality.values() directly. An out-of-range index still throws ArrayIndexOutOfBoundsException, and a null index still throws on unboxing, both as the comment describes. The consent handler keeps whatever extra override it has beyond the renamed one, and only the rename applies to it.

Other files need the same treatment. Any remaining subclass of ValidatedPairEventHandler elsewhere in the project must rename its override, or it will fail the same way. Any other caller of the old navigation-bar helper or the old ComponentFactory package needs updating as well. I should search for handlePair and createNavigationBar across the project to catch them all.

For tests, I want to pin the observable behaviour rather than the names. Flipping the analytics switch after subscription should reach onAnalyticsToggled, but the initial emission should not. A French locale should select FR and any other language EN. Selecting picker index 0 should set the first VideoQuality. refreshSections should enable each group according to areNotificationsEnabled and push state into every labeled switch. Tapping the toolbar action should reach the view's ResultHandler.